The style picker on the create screen does not expand or collapse. With more styles than fit on one page, only the first nine ever show, and pressing "show more" changes nothing on screen. The adapter's notifications can also disagree with its item count, which can break or crash the list. The "new" badge is also backwards: it hides on new styles and shows on old ones. The list should open collapsed at one page, show every style when expanded, and fold back when collapsed. The badge should appear only on styles flagged as new.

Today getItemCount ignores `expanded` entirely. It sets `visibleCount` to the list size only when the list is shorter than `pageSize`, and otherwise keeps whatever `visibleCount` already holds. That value starts at 9, so a 20-style list always reports 9 items. It also sticks: if the list once had 5 styles, `visibleCount` stays 5 after a larger `setData`. The toggle method makes this worse. It sends `notifyItemRangeChanged` with payload "2" for positions the adapter never reports, or `notifyItemRangeRemoved` for items that were never counted, and only then flips `expanded`. Since `expanded` starts true, the first tap removes a range while the count stays the same, which RecyclerView treats as an inconsistency.

My fix is to derive the count from `expanded` every time. The visible count becomes the full size when expanded and `pageSize` when collapsed, and getItemCount returns the smaller of that and the list size. Short lists then show everything, and stale values cannot linger. In the toggle method I flip `expanded` first, so the count already matches when RecyclerView asks. I pair expanding with `notifyItemRangeInserted` and collapsing with `notifyItemRangeRemoved`, both over `pageSize` to the end of the list. The method returns the new state, and still returns false without notifying when the list has `pageSize` or fewer styles. The adapter should start collapsed, so the constructor sets `expanded` to false and its doc comment must say so.

The badge fix just swaps VISIBLE and GONE, so `getNew_tag()` being true shows the tag. The `AppConfig` import moves from `k2` to `config`, matching where other screens now reference `AppConfig.detailInfo`. The constructor still reads `detailInfo`, so I need to confirm that field exists on the `config` class. `setData` probably needs a look too, to check whether a data change while expanded notifies consistently with the new count.

Tests should pin down several cases. A 20-style list reports 9 items at first, 20 after one toggle, and 9 after a second. A 5-style list reports 5 and its toggle returns false. A list of exactly 9 also declines to toggle. The new tag shows only for flagged styles.